The cipher classes that save and load sealed objects are hard to read. Local variables have names like `k1` and `k2` that say nothing about what they hold. Null literals carry casts such as `(Key) null`, `(SecretKey) null` and `(java.security.cert.Certificate[]) null`, which add noise and suggest a type subtlety that isn't there. I'd like the Blowfish write and read paths, and their siblings such as RC4, to use descriptive names and plain `null`. Nothing should change in how keys are looked up, generated, stored or used, so files written before the cleanup still read back the same way.

In the Blowfish class, both the write path and the read path follow the same pattern. Each fetches a key from the keystore by filename and drops it back to null when its algorithm doesn't match. If there is no key, it generates one with a `KeyGenerator`. It takes the raw bytes into `k1` and wraps them in a `SecretKeySpec` named `k2`, which then either initialises the cipher for sealing or unseals the `SealedObject`. The logic is fine. The names are what hurt: a reader has to trace each of `k1` and `k2` back to its assignment to learn that one is an encoded byte array and the other is the key spec. I'll rename them `keyBytes` and `keySpec`, after what they hold. RC4 needs the same treatment, where `secretKey2` becomes `generatedKey` and the `ChangeKeyPassPhrase` parameters get names that match how they are used.

The casts are the other source of noise. Comparing `key == (Key) null` or `sk != (SecretKey) null` is exactly the same as comparing with a bare `null`. Assigning `(Key) null` to a variable already declared as `Key` does nothing either. The cast in `ks.setKeyEntry(filename, sk, ..., (java.security.cert.Certificate[]) null)` needs more thought, because a cast on null is sometimes there to pick an overload. I'll check the `KeyStore` overloads. The other `setKeyEntry` takes a `byte[]` key and has three parameters, not four. A four-argument call with a `Key` second argument can therefore only bind to the certificate-chain version, and plain `null` compiles to the same call. RC4 already passes a bare `null` in that position, which supports this.

I'm deliberately not taking the larger refactor the duplication invites. The keystore lookup, the algorithm check and the key derivation are nearly identical between the write and read methods, and could become one helper. That would move control flow and exception handling around, though, and this pass is meant to carry no behaviour change. Consistent renaming across the sibling classes gives most of the readability gain with almost no risk. Pulling out shared code can be a separate step.

Edge cases are all about not disturbing behaviour. When the loaded key's algorithm doesn't match, `key` must still become null. The "key is new" branch must still trigger only when `sk` was set, so the keystore is updated only for a freshly generated key. The read path keeps its existing branch structure. Local names never reach the serialized output and the `SealedObject` contents are unchanged, so existing encrypted files and keystores stay compatible. Parameter renames in public methods such as `ChangeKeyPassPhrase` don't affect callers, which pass arguments by position. Other classes implementing `SecureFileAccess` probably have the same leftovers and are worth a look in the same pass.

For tests, the most useful one is a round trip. Write a serializable object through the Blowfish implementation with a fresh keystore, then read it back with the same filename and password and assert equality. A second case should confirm the keystore gains an entry for the filename after the first write. A third should confirm that a second write reuses that stored key instead of generating a new one. A similar round trip for RC4, plus a passphrase change followed by a reload, would cover the sibling edits.